The QR scan result callback calls the parameter null check through the app's own `NullChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use that same check, so there is one consistent null-check source and the in-app helper can be dropped.

`ScanResultCallback.onResult` does three things first. It copies the activity and `ScanQrcodeActivity.DEFAULT_FLAG` into locals. It asserts the captured activity is non-null under the name "this$0" via `app.lanvoro.NullChecks.checkNotNullParameter`. Only then does it look at the first `HmsScan` result. Sibling classes such as `ScanResultTask` and `QrCardItemClickListener` are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on `NullChecks` would keep a dependency on a helper that is being phased out.

The change is only the import and the call site. The method name and the "this$0" argument stay as they are. I'm assuming the Kotlin method has the same argument order and the same throw-on-null behaviour. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The handling of an empty or null result stays untouched: the scanner stays open. A test should pin that, plus a null activity making `onResult` throw before any result is read.